The debug logging helper in jp.drasavia.utils is a class called `du`. The name is two lowercase letters, breaks Java's convention of capitalized class names, and tells a reader nothing about what the class does. Every call site reads as `du.v(...)` or `du.d(...)`, and the debug-mode check reads `du.isDebugMode`. Newcomers have to open the class to learn what it is, and the name is easy to confuse with a local variable. The helper should have a descriptive, properly capitalized name used consistently across the project. Logging behaviour and log output must stay exactly as they are.

The helper is used all over the app. In the GCM service it logs on several paths: the registration token through `d`, the access token and running-task info through `v`, which of the three delivery branches is taken (not running, background, foreground), and each caught exception, where `v` is given the `Exception` itself. Other classes call `v` with several arguments, such as the `[getCertification]` line and the block of GlobalInfoUser field dumps. GlobalInfoUser also reads the static `isDebugMode` flag to decide whether to set up `DebugNotification`. So the surface I need to keep is at least `d`, `v` in its single-object and multi-argument forms, and `isDebugMode`.

Nothing is broken at runtime. The problem is only the name. `du` reads like a local variable, goes against the Java habit of capitalized type names, and gives no hint that it is a logging and debug-switch class. I want the import and every call site to say what they are doing, so I'm renaming the class to `DebugUtil` in the same package.

I'm choosing a straight rename over the alternatives. One option is a new `DebugUtil` that delegates to `du`. Another is keeping `du` as a thin subclass or alias during a transition. Both leave two names for one thing, and `du` would probably never go away. The call sites are simple static calls, so a mechanical rename of the class plus each import and call expression is low-risk. It also keeps every method signature, so overload resolution stays the same. In particular `DebugUtil.v(error)` must still pick the same overload that `du.v(error)` picked, and the varargs calls must bind the same way. I'm leaving all message text unchanged, including the existing misspellings such as "registerd", so anyone grepping logs sees no difference.

The scope is wide. GCMIntentService, ModifyPersonInfoActivity, DrasaviaUtil, ContentListFragment, SettingActivity and GlobalInfoUser all need the import swapped and their calls renamed, and probably more classes beyond those. The flag read in GlobalInfoUser becomes `DebugUtil.isDebugMode`, which is easy to miss if I only search for `du.v` and `du.d`. I'll search for the bare identifier and for the import line instead. A few things still need a look before I'm done. I need to confirm there is no existing class named `DebugUtil` anywhere that would clash on import. I need to check whether any shrinker keep rules, reflection or build scripts mention `du` by name. I also need to check that no local variable called `du` was shadowing the class somewhere and quietly resolving differently.

Control flow must stay exactly as it is. The GCM service still picks its branch from `isExe` and `isForeGround`. Each `onMessage...Status` method still wraps its work in a try/catch and logs the caught exception. SettingActivity's key handling, including the deliberate fall-through from `KEYCODE_HOME` into `default`, must stay as it is, with only the logging receiver changed.

For verification, the main check is that the whole project compiles after the rename with no remaining `jp.drasavia.utils.du` import or `du.` call. A simple source scan can pin that down so the old name doesn't creep back. Beyond that, a debug build should print the same log lines as before for GCM registration and message delivery. With the flag on, the debug notification with user info should still appear, which confirms `isDebugMode` is still read correctly.